Chest bodies, and the other game objects built through BodyBuilder, set their Box2D collision filtering with raw short literals such as 64 and 7326. Nobody can tell which groups these numbers collide with, and editing them risks mismatches between objects. The filter values should be named and shared across objects.

Right now ToughChest builds a dynamic body with categoryBits (short) 64 and maskBits (short) 7326, jointed to a support body. BasicChest, MoneyBag, DynamiteBarrel and JugglingEgg repeat the same pair. The only sign they are meant to match is a comment in a few of them saying "Category and mask are the same as for" the other items. Cog uses 1024/4309. CircularBlade, SpikedBlock and Batster share category 256, but Batster has a different mask. Since these are bare numbers, a change to one group's bits means hunting for every copy.

I'm adding Categories and Masks classes under the box2d package. ToughChest then refers to Categories.INTERACTIVE_ITEM and Masks.INTERACTIVE_ITEM_ON_PLATFORM. I'm keeping masks as separate named values per object rather than computing them at each call site, because the blade and the spiked block share 4177 but may diverge later. The constants must keep exactly the old values, 64 and 7326, so collision behaviour does not change. A test should assert each constant equals its former literal. The remaining call sites probably still need a look for leftover literals.